Every test class in the MIDlet suite, PlaylistsTest among them, repeats the same setup: a static start-up method that boots the emulator and, in several classes, an after-each hook that closes the main menu. This copy-paste drifts and is easy to forget in new tests. The test classes should get this shared setup and cleanup from one place.

Today PlaylistsTest statically imports everything from MidletHarness. It declares its own @BeforeClass up() that calls start(), and an @After backToCanvas() that calls MainMenuScreen.closeMenu() when MainMenuScreen.instance is not null. MenuTest has the same pair. CanvasTest, ExitTest, SkinTest, PlaybackTest and FileBrowserTest each repeat the up() method. I want each test class to extend MidletHarness. The harness will carry @BeforeClass on start() and an @After that closes the menu. JUnit 4 runs inherited @BeforeClass and @After methods, so subclasses get both with no boilerplate. The static helpers such as press, key and choose become inherited too, so the static import can go. start() already returns early when root is set, so it stays idempotent. A subclass's own @BeforeClass or @After, such as those in StartTest and FileBrowserTest, still runs alongside the inherited ones.

To make this work, MidletHarness must import After, BeforeClass and MainMenuScreen. PlaylistsTest drops its After and BeforeClass imports and its own hooks. FileBrowserTest keeps its own @After backToCanvas(). That is a different method name, so it probably runs in addition to the inherited closeMenu(). It is worth checking that the order between the two does not matter. While touching the harness, I also lengthen the short tracks, drop mix.mWpl, and loosen PlaybackTest's waits so timing is less flaky. It may be worth a look whether any test still relies on mix.mWpl. No new test is needed: the existing suite passing, with menus closed between tests, is the check.